When a user denies a permission, the Signet activity reports the error code through the result callback but stays on screen. Every other cancel path closes the activity. A denied permission should also close it, so the user isn't left on a dead screen and behaviour is consistent.

In ActivityMessageHandler, case 2026 handles the denied-permission message. It puts ERR_CODE "0x11000001" into GlobalCache.resultParams and calls SignetCossApiActivity.baseCallBack.onSignetResult(). If the callback is null, it logs "MSG_PERMISSION_DENIED---baseCallBack is null" instead. Then it breaks without finishing the activity. The comment says this is a deliberate exception to the other cancel paths, and that exception is exactly what I want removed.

The fix is to call activity.finish() after the callback branch, so it runs whether or not baseCallBack is null. Finishing is the right outcome either way, because a null callback leaves nothing useful on screen. I'm placing it after the result is reported so the caller receives the error before teardown. The comment needs rewriting to describe the new, consistent behaviour. A test should send message 2026 and check three things: ERR_CODE is set, the callback fires, and the activity is finishing. It should also check that the activity still finishes when baseCallBack is null.